The custom page activities store the same two things under different names. The resolved activity id is called appId, pageId, configId, cachedId or cacheId depending on the class. The static ActivityChecker used by isParentReachable is called helper, themeChecker or reachabilityChecker. Readers cannot tell at a glance that these fields mean the same thing. I want one consistent naming across these classes, with no change in behaviour.

In Custompage414009 the int field appId starts at -1. onCreate fills it from ActivityIdResolver.resolve(this) only while it is still -1. A static ActivityChecker named helper backs isParentReachable, which checks reachability against "material". Sibling pages such as 414010, 414011, 414022 and 414024 follow the same pattern under other field names. That suggests copies that drifted apart. "appId" is also misleading, because the value comes from an activity id resolver. "helper" says nothing about what the checker does.

I'm renaming the fields to activityId and parentChecker in every custom page that has them. That is simpler than pulling them into MivorioActivity, which would touch lifecycle code. It is a pure rename: the -1 sentinel, the once-per-instance resolve and the "material" argument stay as they are. I still need to search each class for any other reference to the old names so nothing is left dangling. Because behaviour does not change, a compile plus the existing tests should be enough. A check that isParentReachable and the id resolution behave as before would pin it down.